RuntimeHelpers has become a grab-bag that mixes default-value helpers, coroutine plumbing and config lookups. That makes it hard to see what any call site depends on. Callers here and across the codebase should use the helper classes that own each concern. The aim is for RuntimeHelpers to stop being a catch-all, and nothing a provider returns should change.

In this provider's switch, cases 5 and 15 return RuntimeHelpers.defaultLong(). Case 21 wraps the same default in an AnimatedAlpha, and case 160 reads a config param through RuntimeHelpers.getParam with the mobile config from CoroutineErrors. The rest of the codebase is moving in the same direction. Other call sites now take defaultLong and toStringValue from BooleanUtils2. Coroutine and conversion helpers such as createCoroutine, intToLong, asLong and getBooleanValue come from CoroutineUtils, and mapGet comes from CoroutineErrors. So here I point the three defaultLong uses at BooleanUtils2.defaultLong and the getParam use at CoroutineUtils.getParam. The other cases keep their current logic.

I am not adding wrappers inside RuntimeHelpers, because that keeps the catch-all alive. Editing the call sites makes each dependency explicit. I still need to confirm that this file's imports bring in BooleanUtils2 and CoroutineUtils, since some sibling files need new import lines. The behaviour has to match exactly. BooleanUtils2.defaultLong should return the same value as before, and it has to stay non-null, because MultiTaskCallback2 puts it into ImmutableList.of. getParam should return the same type and value for the key 2342161999994632291L. A test should invoke this provider for indices 5, 15, 21 and 160 and check that the results equal what they were before.